On the compatibility screen, if I pick the same sign on both sides (say Cancer and Cancer) and then choose a gender for one side, only that side's gender icon changes. The other side keeps its old icon, even though the gender belongs to the sign and so should now apply to both. The two icons end up disagreeing about the same sign. Both sides should always show the gender currently set on their sign, including when both sides hold the same sign.

Right now `selectGender` takes the `Zodiak` and the `ImageView` that was tapped. When a gender is picked in the dialog, it calls `zodiak.setGender(gender)` and then sets that one image's drawable from `gender.getDrawable()`. The gender is stored on the sign, not on the side. When both sides hold the same sign, `z1` and `z2` probably refer to the same object, or at least share its gender. So the change is real on both sides, but only the tapped view gets redrawn. The stale icon comes from updating a single view by hand.

I could also set the drawable on the other view when `z1 == z2`. That would repeat the drawing logic and add a special case. Instead I'll call `showSigns(binding, z1, z2)`, which the fragment already uses to render both sides from their current signs. Both icons then always reflect the model. Once nothing paints a single view, the `ImageView` parameter is unused, so `selectGender` takes only the `Zodiak`. The `ContextCompat` and `ImageView` imports go with it. The existing guard for a side with no sign still returns early. I'll extend the doc comment to say that the same sign on both sides shows the gender on both. I still need to check that `showSigns` sets the gender drawables and handles a null side.

A Robolectric test should choose Cancer on both sides, pick FEMALE on `gender1`, and assert that `gender2` now shows `ic_female`.